Reading the dependency wiring in the application component is needlessly hard because most of its private fields are named after things they do not hold. The field holding the PreferenceHelper provider is called realmProvider, though a separate field really does provide Realm instances. The OkHttpClient provider is called sessionProvider, the ApiService provider databaseProvider, and the MainViewModel factory notificationHelper. Comments repeat these names, so they mislead too. I want each field, and the matching parameters in the Retrofit factory, named for what it provides. Behaviour and initialization order must stay exactly as they are.

The component builds each provider once in initialize(), in dependency order, and stores them in private fields. The inner injector classes then read those fields, often as AppComponent.this.realmProvider.get(). The wiring is right, but the names are not. contextRef holds the AppModule, and contextModule holds a StringProviderFactory that yields the shared-preferences name. repositoryModule holds a CacheFactory built from the application and that name provider, so it probably produces the AppPreferenceHelper. sessionProvider, networkProvider, apiProvider and databaseProvider hold the OkHttpClient, Retrofit, ApiRetrofit and ApiService providers. lifecycleHelper, notificationHelper and settingsHelper are the factories put into the ViewModel map under SplashPresenter, MainViewModel and CacheCleaner.

The worst case is realmProvider. It sits beside realmInstanceProvider, which really does hand out counted Realm references. Anyone reading the fragment injectors would expect setPreferenceHelper to receive a Realm. The comments on createHelper and initialize() use these same names, so they point the reader the wrong way too.

I'll rename each field after its provided type or its map key. That gives appModule, sharedPreferencesNameProvider, appPreferenceHelperProvider, okHttpClientProvider, retrofitProvider, apiRetrofitProvider, apiServiceProvider, preferenceHelperProvider, splashPresenterProvider, mainViewModelProvider and cacheCleanerProvider. Another option is to leave the fields alone and add explanatory comments, but that keeps the misleading identifiers at every use site. I could also rename the factory classes (CacheFactory, SessionFactory, MainPresenterFactory and so on). That would spread across many files and other code probably refers to them, so I'm keeping this to field and parameter names. The factory class names stay odd, but the fields now state what they yield.

The constraint that matters most is that nothing moves. The javadoc on initialize() warns that a create() call keeps the providers it is given. Reordering, for example putting the preference helper assignment below SplashPresenterFactory.create, would pass a null that only fails at first use. So every assignment stays in its current position. The explanatory comments about memoization via DoubleCheck, and about the OkHttpClient-to-ApiService chain, get the new names, as do the createHelper javadoc and the ordering example. applicationRef and the new appModule field are still assigned last, because only createHelper() and fragment injection read them, and neither can run before the constructor returns.

Every use site has to follow. That includes the FirebaseNotificationService injector, the settings injector, and each ViewBindingStateSetter block that calls setPreferenceHelper. In the Retrofit factory, NetworkClientFactory, the configProvider field and parameters become okHttpClientProvider, and the config argument of proxyProvide becomes client. That keeps the vocabulary consistent from the component into the factory. These are local and parameter renames only, so callers passing arguments by position are unaffected. Other code that touches these private fields, if any exists, still needs a look, though being private they should only be reachable here.

Since this should not change behaviour, the compiler is the main check. A test should still pin down the semantics the names describe. The notification service and fragments should receive the same memoized PreferenceHelper instance across repeated injections. createHelper(), used for activities, should return a new AppPreferenceHelper on each call. Repeated get() on the Retrofit and ApiService providers should return identical instances. The ViewModel map should still resolve SplashPresenter, MainViewModel and CacheCleaner.